The drawing editors need to hand a frame of an animation to each other through Intents, but AnimationData only supports Java serialization today. It should also travel as a Parcelable, so the editors can pass frames the usual Android way without losing their draw items.

Right now AnimationData is a static nested class of DrawView that implements only Serializable, with a serialVersionUID and a public list of DrawItem. The editors can only put it into an Intent as a Serializable extra, and they probably want to read it back as a Parcelable. I'll make it implement Parcelable alongside Serializable. I keep Serializable because other code may still rely on it, probably for saving frames, and dropping it would break that. The parcel form is just the typed list: writeTypedList on the way out, createTypedArrayList with DrawItem.CREATOR on the way in, plus the usual CREATOR and a describeContents returning 0.

That depends on DrawItem being Parcelable with a public CREATOR. I still need to check that and add it if it is missing. A null drawItems list should come back as null, because the typed-list calls handle null. An empty list should come back empty.

A test should write an AnimationData into a Parcel and read it back. It should check that the item count, the order and each DrawItem's fields survive, and cover both the empty case and the null case.